The popup builder calls in the VIP center activity use an unclear package alias and unreadable method names. A reader cannot see what the gift popup does on outside touch or on back press. Switch them to the readable XPopup API with the same behaviour, so the code can be understood and maintained.

Right now the VIP center activity shows its popup through an oddly named class imported from the FH3kcJceM3HiHVnv0gPV package. It calls ca0nIJB3HgPIXvkPqk3u_3 with the activity, then two methods that take false, then a method that takes the popup itself, and then show. Other screens use the same chain, and there it lines up with the readable XPopup builder. The call that takes the popup maps to asCustom, the two false flags map to dismissOnTouchOutside and dismissOnBackPressed, and the import becomes com.lxj.xpopup.XPopup. This activity uses the same three calls in the same order, so I'll make the same swap here.

I'll keep the false values and the order of the calls, so the popup still can't be closed by an outside touch or by back. I won't add a wrapper helper, because the sibling screens call XPopup.Builder directly. Some other screens still use names like IlunVkQenY03cvXJVvXE, and those need a look separately. A test should check that this popup stays open after an outside tap and after a back press.